The share button listener still reports the "preview_video_share" analytics event through the old free-function helper. The project is moving all event reporting to one string-based reporting call. This listener needs to follow suit so analytics go through a single path and the old helper can be retired.

Right now ShareClickListener branches on kind. When kind is 0 it calls shareVideo(2) and reports "preview_video_share" with social set to "instagram". Any other kind calls shareVideo(0) and reports social as "more". Both reports go through reportEventWithData. Other listeners in app.camera, such as the flash toggle, the swipe-close gesture and the star rating, are moving to the reportEvent extension on the event name. This one should match, otherwise the import of reportEventWithData keeps the old helper alive.

The change is mechanical. I swap the import and call reportEvent on the event-name string, passing the same map. The kind mapping, the shareVideo codes and the event payloads stay exactly as they are. No device ID is involved here, so there is no build-type guard to keep. A test should pin that kind 0 yields instagram with shareVideo(2), and any other kind yields more with shareVideo(0).